The profile database helper's methods have vague names. `open()` does not say whether the handle can be written. `updateStringValue` and `updateIntValue` do not say that they change a profile row's field. Callers like the start-package clear dialog should read clearly, so the intent behind each database call is obvious.

In `StartPackageClearListener.onClick`, the code calls `profileEdit.database.open()` and then, for slot 1, 2 or 3, calls `updateStringValue(profileId, column, "")` to blank the matching `StartPackage` column. After that it closes the database and dismisses the dialog. Other slot numbers write nothing. Nothing is broken here. The problem is that the names hide intent: `open()` does not say it gives a writable handle, and `updateStringValue` does not say it writes one field of a profile record. I am renaming these helpers in the database class to `openWritable`, `updateProfileStringField` and `updateProfileIntField` and leaving their behaviour unchanged. I prefer this to wrapping the old names, because keeping both sets of names would leave the ambiguity in place.

Since this is a rename, every caller has to move together. That includes the start-package save listener, the call-forwarding and call-filter listeners, the sound/vibration listener, and probably others, or the build fails. The slot branches, the column strings and the close/dismiss order stay exactly as they are. A test should check that clearing slots 1 to 3 blanks only the matching column, and that slot 4 leaves every column unchanged.